The checkout view model in the shared KMM module declares a shop repository but gets it from somewhere other than the app's dependency injection. It should resolve the repository through the Koin container, like other components, so the configured instance is used and the class is simpler to construct and test.

KmmCheckoutViewModel declares shopRepository as a non-initialized val of type ShopRepository, so right now it has to be assigned elsewhere in the class, probably in an init block or by constructing a concrete repository directly. That ties the view model to one implementation and bypasses the Koin graph the project already uses. I will initialize the property inline with Koin's get(), importing org.koin.core.component.get. This only compiles if the class is a KoinComponent. I expect KmmBaseViewModel already implements it, but I need to check, and make it implement KoinComponent if it does not.

Wherever shopRepository is assigned today, that assignment has to go, or a val will end up assigned twice. ShopRepository also needs a binding in the shared Koin module, possibly part of the other files in this change. Otherwise get() fails at runtime when the view model is created. A test should start Koin with a fake ShopRepository, build the view model, and check that checkout calls reach that fake.